Loading an 8chan-compatible board catalog goes through an unchecked cast of each catalog page's threads to a mutable list of EightChanPost. That cast is fragile and gives a compiler warning. The threads should be collected as plain Posts with no cast, and catalog loading should behave as before.

Right now the catalog path parses the JSON into an array of EightChanCatalog. For each page it reads `it.threads` into a local and passes it to `threads.addAll` after casting it to `MutableList<EightChanPost>`. The cast is unchecked because generics are erased. It only works because of how the model field is declared, and it ties this code to the concrete post class. The target list is already `MutableList<Post>`, so the cast adds nothing as long as `threads` is typed as a list of some Post subtype.

I plan to adjust the EightChanCatalog model so that `threads` is exposed with a type that `addAll` on a `MutableList<Post>` accepts directly, probably `List<EightChanThread>` or `List<Post>`. That model change has to happen before this call can drop the cast, and I need to check how it is declared now. After that the loop body can just be `threads.addAll(it.threads)`, and the EightChanPost import is no longer used here. One thing needs a look: whether Gson can leave `threads` null for a page with no threads. If it can, `addAll` would throw, so the field should be non-null or default to empty. A test should parse a small multi-page catalog and check that PostParser gets every thread in page order.